The RecyclerView binding adapters for the dashboard (stats, badges, workout days, banner workouts) each declare a local `adapter` that shadows the RecyclerView's own `adapter` property. Anyone reading the code has to stop and work out which `adapter` is meant. This is purely a readability cleanup. The lists should still be submitted to the same adapters, with no change in behaviour.

In `dashboardStats`, `dashboardBadges`, `workoutDays` and `bannerWorkouts`, the adapter is attached if it is missing. Each function then does `val adapter = adapter as? SomeAdapter` followed by `adapter?.submitList(items)`. The local `val` reuses the name of the RecyclerView's `adapter` property. The right-hand side still reads the property, so it works, but the declaration shadows it for the rest of the function. The compiler probably warns about that shadowing, and it is confusing to read. I will collapse each pair into one expression: `(adapter as? WorkoutStatsAdapter)?.submitList(items)`, and the same for `BannerBadgeAdapter`, `WorkoutDayAdapter` and `DashboardWorkoutAdapter`. I could instead rename the local, for example to `statsAdapter`, but that adds a name that is used only once. The inline safe cast says the same thing more directly.

Behaviour does not change. When a different adapter type is already attached, the safe cast still gives null and the list is still dropped without an error, as the existing comment notes. I am keeping that comment. The other binding adapters in the file probably need a look for the same pattern. A test, if there is one, should check that items reach the expected adapter, and that a mismatched adapter is left alone without a crash.